Three screens work out the location of the PDF written to Downloads/<app name>/ each on their own: sharing a group by email, opening a document's PDF, and the album screen. Every screen should resolve that location the same way, so the files can't drift apart if the folder ever moves.

Right now shareDocumentByEmail in ActMain asks Environment for the public Downloads directory itself. It then builds the path by string concatenation, "$downloads/<app_name>/$group.pdf". ActViewDocument's OPENPDF branch does the same job with File(parent, child). ActViewDocumentAlbum has a private downloadsFile helper that does it the same way again. All three are meant to point where makePdfInDownloads writes, but that location is typed out separately in each. The string-concatenation version is the easiest to let slip if the folder or naming ever changes.

I'll move the album screen's helper up into ActBase, since all three activities extend it, and have both ActMain and ActViewDocument call it with the file name. The path stays Downloads/<app_name>/<name>, so nothing visible to users changes. After that the Environment import is unused in ActMain and ActViewDocument and can go. The private copy in ActViewDocumentAlbum also has to go, because it would otherwise clash with the new base helper and fail to compile. A test should check that the helper returns Downloads/<app_name>/<group>.pdf, matching the file makePdfInDownloads produces.